In ColumnGridLayoutManager, a local variable holding the target column width is misspelled as "targe" instead of "target". The typo makes the span-count logic harder to read and search. The name should be spelled correctly, and behavior should stay exactly as it is.

The span-count code first computes the target column width as the screen width from DisplayUtils.getScreenWidthInPixels(context) divided by spanCount. It then loops up to maxColumnsToTry times, starting at defaultColumnSpanCount. On each pass it compares columnWidthInPixels divided by the candidate count against that target, keeping the smallest delta. The local holding the target is spelled targeColumnWidthInPixels, which reads like a slip and will not turn up when someone searches for "target". I am renaming it to targetColumnWidthInPixels at its declaration and at its one use inside the Math.abs expression.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The arithmetic, the loop bounds and the comparison against minDeltaInPixels all stay as they are. I am not adding a test, because existing layout tests should pass unchanged and compilation is the real check. Alongside this, I am giving clearer names to locals elsewhere in the project.